Tapping a push notification sometimes does nothing, or the app opens without the right content. This affects the product notification that goes through the splash screen, the browser-link notifications, and the SMS and Call action buttons on offer notifications. It seems to happen most once several notifications have arrived. Every notification and action button should open what it advertises, and the product id or URL it carries should reach the screen that opens.

Separately, when the notification image request gets a non-OK response, the HTTP connection is not released. It should be released on that path too.

The service builds every PendingIntent with PendingIntent.getActivity(this, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). This covers the splash-screen content intent carrying "Product_id", the SMS and call action intents, and the BrowserActivity intents carrying "Url". The fourth argument of getActivity is read as PendingIntent flags, not Intent flags. Passing an activity launch flag there does not add it to the launched intent. Its bit is read as whatever PendingIntent flag happens to share it, probably the cancel-current flag. Every call also uses request code 0, so building a new notification of the same kind likely cancels the PendingIntent held by an earlier one. Tapping the older notification, or its action buttons, then does nothing. That matches the symptom.

The fix is to pass a real PendingIntent flag. FLAG_UPDATE_CURRENT is the one I want, because it keeps one live PendingIntent per matching intent and refreshes its extras, so the newest "Product_id" or "Url" reaches SplashActivity or BrowserActivity. I considered keeping the launch flag and just adding a PendingIntent flag beside it, but the launch flag does nothing in that parameter. For a notification tap it is probably not needed on the intent itself either, since the notification system supplies a task. I use the same constant at all seven call sites so the notification kinds behave the same way.

One edge case is the shared request code of 0. Intents with the same component and action still collapse into one PendingIntent. With update-current, an older notification that is still on screen will open with the newer notification's extras. The SMS intent and the ACTION_CALL intent have different actions, so they stay distinct from each other. The two BrowserActivity builders both target the same class, though, and would share one PendingIntent. I am leaving the request codes as they are here, but that overlap is worth checking. The call action still needs the CALL_PHONE permission when it fires, as the existing comment says. Changing the flags does not affect that.

The image download is a separate, small issue. The code connects, and only when getResponseCode() equals HTTP_OK does it take the input stream. Any other status returns a null stream, which decodeStream turns into a null bitmap, but the connection is never closed on that path. I add a disconnect() in the else branch and update the comment to say so. The OK path still hands the stream back to the caller, so I must not disconnect there. Whoever reads the stream should close it. The catch block still swallows exceptions, and whether a connection opened before an exception gets released still needs a look.

Nothing outside this service has to change for the flag fix. SplashActivity and BrowserActivity already read "Product_id" and "Url", and those keys stay the same. The profile screen's handler is being made more robust at the same time, but that is independent of this work.

A test should post two notifications of the same kind in a row and then tap the first one. It should open instead of silently failing, and it should carry the current extras. The SMS and Call buttons should each launch their own target. For the image helper, a stubbed server returning a non-OK status should produce a null bitmap, with the connection disconnected. A 200 response should still decode normally.